Each waiting card on the home list shows its two actions, 不感兴趣 (hide this waiting) and 屏蔽该用户 (hide every waiting by its author), as buttons right on the card. The buttons clutter every card and are easy to hit by accident. The card should instead show a single "more" button, and tapping it should open the card's sheet with the two actions. Picking an action should hide the waiting or the author as it does now, and the sheet should close afterwards. Tapping the card body should still run its normal click.

Right now `WaitingCard` builds the card inside `block` with a click on the whole card. At the end it emits `action(cc, "不感兴趣", onFirstAction)` when the first action is given, and `action(cc, "屏蔽该用户", onSecondAction)` when the second is given. Every caller passes both, so every card carries both buttons inline. The doc comment already calls these "the options of the card's sheet (ChatSheetLambda)", but nothing opens that sheet from the card.

I'll add a remembered boolean state, `menuVisible`, at the top of the composable. Inside the card I replace the two inline actions with the existing more button (`ChatComposables.moreButtonLambda`), which toggles that state through `StateToggleAction`. I gate it on `onFirstAction` only, since callers always give both.

Outside the `block`, when the state is true, I show the sheet through the same bottom-sheet call the chat screen probably uses. Its dismiss resets the state (`StateReset`), and its content is `ChatSheetLambda` with the two actions wrapped by `asA2` plus the state itself, so choosing an option also closes the sheet. The sheet has to sit outside the clickable `block`. That way its taps don't fall through to the card's `onClick`, and the card's own semantics stay the same. Reusing the chat sheet keeps the wording and behaviour the same as elsewhere and avoids building a new menu. The `WaitingDialogContent` recomposition scope at the end keeps receiving the same arguments. The doc comment needs updating to describe the more button and sheet.

The test for hiding a waiting and its author changes with this. It now clicks "更多" inside a card, then "不感兴趣" or "屏蔽该用户" in the sheet. It should check that the right waitings disappear, and that the sheet's title text "处理这条等待" is gone after the choice, which proves the sheet closes. It should still check that the server keeps both hides across a restart.